The pinned trust manager class is hard to read because its parameters have meaningless names. The constructor takes "list" and "i", and the certificate checks take "x509CertificateArr" and "str". Readers must trace field assignments to learn that these are the hostnames, the config resource id, the certificate chain and the auth type. I want the parameters named for what they carry so the pinning code can be reviewed. Behaviour must stay exactly the same.

Right now the constructor of PinnedTrustManager stores "list" into this.hostnames and "i" into this.configResId, then calls initialize(). checkClientTrusted and checkServerTrusted pass "x509CertificateArr" and "str" straight on to every X509TrustManager in trustManagers. checkServerTrusted throws a CertificateException when that list is empty, and any manager that throws ends the check. I am renaming the constructor parameters to hostnames and configResId so they match the fields they fill. The check parameters become chain and authType, the usual X509TrustManager names. Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. prefix, and they already use it. The fourth constructor parameter, a DefaultConstructorMarker called config, has an unclear purpose. I am leaving its name and type alone rather than guess.

This is only a rename, so I am not touching the control flow or the two comments in checkServerTrusted. HttpsClient gets the same treatment: userAgent, headerNames, returnCode, data, url, hostname and session. That keeps both classes readable side by side. I still need to check whether anything builds PinnedTrustManager with named arguments or reflection; plain callers are unaffected. A test should confirm that checkServerTrusted still throws when there are no managers. It should also confirm that each manager receives the same chain and authType it was called with, and that the constructor still fills hostnames and configResId.